The instrumented sign-in tests all use the same fixed address, "pat@example.org", against the Azure test flow. Runs can therefore interfere with each other through shared account state. Each run, and each sign-in, should get its own email address so tests stay independent and repeatable.

In IdentityTest, the login test hard-codes "pat@example.org" in two places. It passes it to AzureUrls.authenticationURL to get a code from the authorize redirect, then passes it again to PraiaSdk.login. The default for PraiaTestSdk.signIn uses the same literal. If the backend keeps any per-user state, every test and every repeated run lands on one account. State left behind by an earlier sign-in can then probably leak into the next one and make results order-dependent.

I'll generate an address with a random UUID in the local part, "pat-<uuid>@example.org". It lives in a single local variable so the authorize call and login use the same value. Reusing one variable matters, because the code is bound to that email. I'll apply the same pattern to signIn's default parameter. Callers that pass an explicit email keep working, and anyone relying on the old fixed address still needs a look. The test should still show that login succeeds and isLoggedIn holds with a fresh address.